In ObjectWrapper, several public methods have parameters with names that say nothing. getFlag takes "s", onEvent takes "s", and onResponse takes "s", "i", "th", "bArr" and "map". Anyone reading or calling these methods has to guess what each argument means, or look at the call sites. The parameters should get names that describe their role: preference key, event name, URL, status, error, body and headers. Behavior must stay exactly the same.

ObjectWrapper acts as several adapters at once. getFlag reads a boolean from the wrapped SharedPreferences with a default of false. onEvent turns an analytics event name and bundle into breadcrumb JSON for a BreadcrumbReceiver. onResponse forwards five arguments unchanged to ResponseHandler.handleResponse. In each case the meaning of a parameter is clear only from how it is used in the body, such as getBoolean's key argument, buildEventJson's name, or a network callback's URL, status code, throwable, byte body and header map. The opaque names make the code hard to read and give IDE hints and generated docs nothing useful to show.

The fix is purely a local rename. I use key in getFlag and name in onEvent. In onResponse I use url, status, error, body and headers, and I rename the arguments passed on to handleResponse to match. Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are unaffected. Nothing else in the project needs to change. I keep the types, the null checks on value, the "$A$:" prefix, the catch blocks and the log messages exactly as they are. Renaming the interface declarations too would be nice, but it belongs in a separate change. Existing tests should still pass as they are. If anything is pinned, it is that getFlag still returns false when value is null, and that onResponse still passes every argument through in the same order.